When a show's image cannot be loaded, tapping that show opens a detail screen that stays empty. Its episodes never appear. The show should open normally and list its episodes even when the image fails. Users should not lose access to a show's content because of a broken picture.

The show detail fragment postpones its enter transition until the image finishes loading. Its image target only reveals swipeRefresh and calls startPostponedEnterTransition on the success path. If Glide fails to load the image, nothing resumes the transition or makes the episode list visible, so the screen stays stuck. The fix is to override onLoadFailed on imageTarget and do the same two things there: show swipeRefresh and start the postponed transition, with a verbose log. I could instead drop the postponed transition entirely, but that would lose the shared-element animation on the normal path. Handling the failure callback keeps the animation and only covers the missing case. It needs the Drawable import.

For the test, I'll serve a changed copy of the shipped shows.json so that "Breakfast with Jo" points its imageUrl at an image that doesn't exist on the stub server. Then I'll open the Shows tab, tap that show, and wait for its episode "Breakfast, Monday" to appear. That pins down that a failed image load still ends with the episodes visible.